The chat window's item helpers read as if they do something other than what the list panel actually does. Updating an item's image, checking an item, and the lock test on the first panel all go through panel methods whose names suggest scrolling, setting, or size. Callers and doc comments should name each operation for what it really does, so the code stops misleading readers. Behaviour must not change.

Today setItemImage finds the first item in panels[index] equal to the label and passes its position and the image to the panel's setIcon. It returns early if the panel or the image is null. setItemChecked passes the position and the checked flag to scrollTo, and its doc comment repeats that. The name-joining block runs only when panels[0] has names and isSizeLocked is false. The panel's fields and methods have been renamed to match their roles: sizeLocked becomes selectionLocked, and the marker keys become plain, header, match and sticky. So the calls here point at names that no longer describe anything. The icon call probably removes an icon rather than setting one. The checked call selects an item rather than scrolling. The lock guards selection, not size.

I am renaming rather than adding explanatory comments, because wrong names at every call site mislead more than a comment can correct. The public image method here gets a name matching the panel's removal method. Every caller of the old setItemImage still needs updating; I still need to look for them. Tests should confirm nothing changes: null guards, first-match-only lookup, the checked flag reaching the panel unchanged, and the joined-names gate following the lock.